Several names in the Inquiries screen say the wrong thing. The field that holds the ApiService instance is called inquiryViewModel, but it is no view model. The menu item that holds the cart action is called toolsItem. Readers get misled about what these objects are. They should be renamed to match what they hold, with no change in behaviour.

In Inquiries, the field typed ApiService is named inquiryViewModel. It is assigned from ServiceProvider.getInstance(this).create(ApiService.class) in onCreate, and it is used to call getInquiries with the typed phone number. The name suggests an architecture component that is not there. I'll call it apiService so it matches its type and where it comes from. In onCreateOptionsMenu, the variable for R.id.MageNative_action_cart is named toolsItem even though it is the cart item. I'll rename it cartItem, which also matches searchitem next to it. Detail has the same copied menu block, so it gets the same rename. The neighbouring renames in WelcomeActivity, SelectStoreFragment, Request_update and Request_table follow the same idea.

This is a pure rename. The field type, how it is initialised, the getInquiries call and the two setVisible(false) calls all stay the same. If anything else refers to inquiryViewModel, it probably needs a search through the project, because only this class is known to use it. No new test is needed beyond the build. Existing behaviour, meaning the search fetching inquiries and both menu items being hidden, should still hold.